The courier flow's navigation code relies on cryptic internal members of the navigation library: a controller typed as `androidx.navigation.B`, fields like `g1`, `p_2`, `g_2`, and methods like `E(...)` and `g(...)`. These break whenever the library changes, and nobody can read them. The step indicator, the step tab clicks and the form transitions should keep working exactly as today, but only through the library's documented public API.

Today `CourierActivity` finds the host fragment through an unclear `E(...)` call on the fragment manager and reads the controller from the field `g1`. It then pushes the `StepIndicator` straight into the internal list `p_2`. Because that path never replays the current destination, it also reads the back stack (`g_2`). If the stack is not empty, it calls `updateStepIndicator` with the last entry's destination, so the tabs are not blank until the next change. I want the public path instead: `findFragmentById`, then `getNavController()`, then `addOnDestinationChangedListener`. The public listener registration should notify the listener at once with the current destination when the back stack has one. That would make the manual back-stack read redundant, so I can drop it and keep only the comment about immediate update. I should confirm that callback behaviour against the navigation version in use.

This only works if `StepIndicator` implements `NavController.OnDestinationChangedListener` and reads the ID with `getId()`. The other callers have to move together, because they use the same internal members. That means the `navigate(...)` calls in `CourierStepClickListener`, `findNavController` in `DurationHelper`, and the `NavOptions.Builder` pop-up-to/single-top options in the Kotlin dispatcher. A test should check that the indicator highlights the right step on first launch and after each tab or next-button navigation.